The Ame payment screen no longer compiles now that the checkout view model exposes the event checkout as observable state and the navigation library offers the graph-scoped view model delegate from a different package. It should build again and still show and pay the same checkout as before.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment and assigns model.eventCheckout straight to its EventCheckout field in onCreate. Both break after the wider update: the delegate is now imported from androidx.navigation, and eventCheckout on CheckoutViewModel is a LiveData holder, not the plain object. The sibling payment fragments (free, success, billet, pix, wallet) get the same treatment, so I follow their pattern of reading eventCheckout.value!!.

I keep the single snapshot in onCreate instead of observing the LiveData. The comment there says later clicks use that same reference, and a one-time read keeps that true. The !! will throw if the value is still null when the fragment is created. I expect the Ame screen is only reached after an event checkout has been set, but that flow still needs a look. A test should check that onCreate captures the current checkout and that a later payment click uses that same instance.